Tooltip code in the monthly attendance screen calls the SimpleTooltip builder and tooltip through single-letter methods (M, B, D, E, H, C, I, G, J, F, P). No one can tell which option each call sets, so the code is hard to read or change safely. It should use the library's readable method names and behave exactly as it does now.

When a day is tapped, the attendance fragment first closes any tooltip held in the `tooltip` field. It then builds a new one, anchored to the day's circle image from `calendarView.getDayCircleImage`. The arrow and background use gray_737373, the text is the "reason" entry from `attendanceMap`, and the text colour is -1. Gravity is TOP, and there is a flag passed twice plus one more flag. Only single letters say what any of this means. From the library's documented API and the values passed, M is `dismiss`, B is `anchorView`, D is `arrowColor`, E is `backgroundColor`, H is `text`, C is `animated`, I is `textColor`, G is `gravity`, J is `transparentOverlay`, F is `build`, and P is `show`.

I rename the calls one for one and keep every argument as it is, including the duplicated `.animated(true)`. That way behaviour cannot shift. The comment about the previous tooltip mentions M(), so it needs rewording too. The same mapping applies in the visitor adapter, which builds its tooltip the same way. A quick manual check should confirm that only one tooltip is ever visible and that it still appears above the tapped day.